Screens built on the generic activity and fragment base classes still cast the results of getModel() and getBind() to their concrete view-model and binding types, although the base class already supplies those types. The casts are noise and can hide real type mistakes. Call sites should use the typed accessors directly.

In this preview activity, the bean observer and the secondPanel click handler both cast getModel() to VideoThemePreviewViewModel before calling getBean() and checkCacheFile(). Yet elsewhere in the same class, getModel().setData(wallpaperBean) and getModel().downLoad() are called with no cast. That suggests the base class is parameterised so that getModel() already returns the concrete view-model, which makes these two casts redundant. I am dropping them rather than adding a typed local variable or field, because the accessor already carries the type and another alias would only duplicate it.

The same pattern shows up in the wallpaper list fragment, where getModel() is cast to its view-model type, and in the shortcut and camera activities, where getBind() is cast to the binding type, so I am cleaning those up in the same pass. Runtime behaviour should not change: an unchecked cast to the same type does nothing, and the observer still receives the bean. The real check is that every touched class compiles against the generic base with no casts left. A quick smoke test should confirm that the preview still sets the video wallpaper, and that tapping the panel before downloading still shows the toast.